The boolean first parameter of `_validate` on the CFloat value specification is called `isPureValidation`, and the matching classes use other names for the same flag (`isRoot`, `doValidation`, `processFullGraph`, `validateRec`, `_isIntermediateValue`). None of these says what the flag does: decide whether validation descends into `sourceInformation`. Please use one accurate name everywhere, with comments to match, and keep behaviour exactly the same.

Today `_validate` in the CFloat impl first checks `CompiledSupport.CONSTRAINTS_VALIDATED` and, if it is not set, adds that state before any check runs. Then, only when `isPureValidation` is true and `_sourceInformation()` is non-null, it calls `_validate` on the source information with the same flag, `sourceInformation` and `executionSupport`. So the flag only controls whether validation recurses. The name `isPureValidation` suggests a kind of validation, which is misleading. Sibling classes name the same flag differently, and some also name the `SourceInformation` parameter differently (`parentInfo`, `sourceInformationHolder`, `childSourceInfo`, `__sourceInformation`). That makes the shared contract hard to see.

I'll use `goDeep`, since it describes the one thing the flag does. I'll apply it to the impl, the CFloat interface declaration and the sibling `_validate` overrides. Java doesn't require parameter names to match between an interface and its implementation, so renaming only this impl would compile. It would still leave the contract inconsistent, so I'll rename across the family.

The comments that mention the old name must change with the code. Other comments near these methods may still refer to old names, and those still need a look. One says source information is checked "only for intermediate values", which no longer fits the flag's name.

This is a pure rename, so nothing should change at runtime. A test should pin down three things:
- validation runs at most once per instance,
- a first call with false still marks the instance validated,
- recursion into source information happens only when the flag is true and the source information is present.